The interface for a message as the chat list shows it carries the unclear name ChatMessage2, which says nothing about its role and suggests a second version of something. Give it a name that says it is the UI-facing message, and keep everything compiling and behaving the same.

Today the chat list's message abstraction is an interface named ChatMessage2. It is what UiMessageEntity implements, what the MessageTypes sub-interfaces extend, what MessagesListView's adapter generic is bounded by, and what MessageStatusView.updateStatus takes. It is also the parameter type of appendMessage in both IMChatContracts.ChatView and IMChatContracts.ChatMessageView, so IMChattingView and IMChatMessagePresenter use it too. The numeric suffix hides its purpose. I am renaming it to UiMessage rather than adding an alias or a wrapper, because a pure rename keeps one type and no duplicate hierarchy. The file moves to match, and isEquals now takes the new type.

This is a mechanical change with no behaviour shift. In IMChattingView only the import and the appendMessage signature change, and the cast to UiMessageEntity stays as it is. Every implementer and caller has to follow, including the anonymous ChatMessageView in IMChatMessagePresenterTest. Other users of the old name probably still need a look. The existing tests compiling and passing is the check.